The TV wall fragment reads and writes the wrong app preferences. Muting sets an unrelated sound flag. The one-time mobile-network warning checks one flag but sets another, so it never records that it was shown. Each call should use the preference its comment describes, so the settings persist correctly.

Right now TvWallHostFragment mutes with setSoundOn(false). The network-warning guard checks isVibrateOn(), then calls setRegistered(true) under an "Only alert once" comment. The check and the write touch two different flags, so the "alert once" promise depends on a setting the write never changes. Nothing in the accessor names says which stored value each one maps to. In the preferences implementation, for example, isDarkMode() returns bobutingSoundEffectOn. So every call has to be matched to its actual backing field.

I'm renaming the AppPreference accessors after the fields behind them. The fragment then mutes through setBobutingSoundEffectOn(false), and both the guard and the write use isVideoPlayerShouldShowNetworkWarning / setVideoPlayerShouldShowNetworkWarning. The interface, the provider implementation and TvWallPresenterImpl, whose showTvWallTip uses the same flag, have to move together. A test should check that a second warning attempt returns early once the flag is set.